DonationActivity forwards Google Pay activity results (request code 1245) and Adyen redirect returns ("adyencheckout://") to the embedded PaymentFragment. The fragment's public entry points for these have been reworked, so the activity should call the fragment's current methods instead of the old ones.

The activity finds the fragment tagged "EmbeddedPaymentFragment" and casts it to PaymentFragment. For request code 1245 it passes the result code and intent to handlePaymentResult. For a return URI starting with "adyencheckout://" it calls showLoadingState(true) and then hands the URI to the fragment's redirectComponent. The fragment now exposes onGooglePayResult for the Google Pay result. Instead of the activity forcing the loader on, the fragment offers showLoadingIfNeeded, which lets it decide whether a loader is needed. Both call sites should switch to these. I keep the null-safe calls so a missing fragment stays a no-op.

I still need to check that onGooglePayResult takes the same (resultCode, data) arguments. I also need to check that showLoadingIfNeeded is public and safe to call before handleRedirectResponse. A test should confirm that a 1245 result reaches onGooglePayResult. It should also confirm that an adyencheckout redirect calls showLoadingIfNeeded and still passes the URI to redirectComponent.